On Android 14 (API 34), tapping a result row on the bet screen to remove a bid crashes the app. Registering a runtime broadcast receiver without saying whether other apps may reach it now throws. Even on older versions the removal is unreliable, because the receiver is unregistered right after the broadcast is sent, often before it arrives. Removing a bid from a result row should work on every supported Android version without crashing.

In the kind-2 branch of MarketClickListener.onClick, the code creates a NumberReceiver bound to the ResultAdapter's context. It registers the receiver for Intent.ACTION_MAIN with the two-argument registerReceiver, then sends a broadcast carrying the position as a decimal string under "number". It unregisters the receiver straight away. There are two faults. From API 33 the platform expects an exported/not-exported flag, and an app targeting 34 gets an exception without it. Also, sendBroadcast is asynchronous, so unregistering in the same call can drop the receiver before onReceive runs, and the bid is never removed.

I gate on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because only this app sends the broadcast. Older versions keep the two-argument call. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps the behaviour visible here. To fix the timing, I move the unregister into NumberReceiver.onReceive, which calls screen.unregisterReceiver(this) before removeBid. The comment must describe this self-unregistering. One thing still needs a look: if the broadcast never arrives, the receiver stays registered, so repeated taps could pile up receivers. A test should check three things. A tap on API 34 does not throw. The bid at that position is removed. The receiver is unregistered once it has fired.